Every Room DAO test repeats the same Robolectric runner setup, the same plain-Application config, and the same in-memory RoomAppDatabase open and close code. This covers ActivityTypeDaoTest, RoomQuizResultDaoTest, RoomCycleInfoDaoTest, RoomWorkoutHistoryDaoTest and WorkoutDaoImplTest. The setup should live in one shared place. That way a new DAO test gets a fresh database per test without copying the fixture, and a change to how the test database is built only has to be made once.

Right now each DAO test class carries its own copy of the fixture. It has @RunWith(RobolectricTestRunner::class) and @Config(application = android.app.Application::class). It keeps a private lateinit db. An @Before method builds the database with Room.inMemoryDatabaseBuilder from RuntimeEnvironment.getApplication() and allowMainThreadQueries(), and an @After method closes it. The copies are identical across ActivityTypeDaoTest and the other four classes. I'll move the fixture into an abstract base class in app.sylalio.database that each test extends.

The runner and config annotations go on the base class. I expect JUnit to honor @RunWith on a superclass and Robolectric to pick up @Config from a superclass, but I should still confirm this by running the subclasses. The db field has to become protected so that helpers like rows(), which reach db.openHelper.readableDatabase, keep compiling. The open and close names are unchanged, so no subclass clashes with them. RoomAppDatabase_Impl is still imported and used directly in the tests, so that import stays. The Room, RoomAppDatabase, JUnit After, Before and RunWith, and Robolectric imports go away. What I need to check afterwards is that each test still gets a fresh, empty database. For example, RoomQuizResultDaoTest still reads null on an empty table, and the insertion-adapter tests pass unchanged.